In the list adapter's "new" item highlighting, the two local strings are called `str` and `txt`. Those names do not say which one is the item name and which is the "new" label. The code should read clearly, and what it displays must not change.

When an item's `getIs_new()` is true, the code loads the label from `R.string.text_lbl_nowy` into `str` and the item's name into `txt`. It builds a `SpannableString` of the name, two spaces, the label and one space. It then applies a white foreground span and a red background span from `txt.length() + 1` to `txt.length() + 7`. The comment above already speaks of "name" and "label", so the variable names don't match the explanation. A reader has to work out that `txt` drives the offsets and `str` is the label.

I'll rename `str` to `label` and `txt` to `name` so the names match the comment. The concatenation and span offsets stay as they are, with only the identifiers swapped. The comment points out the offset arithmetic's dependence on label length. That fragility still needs its own look, so I'm keeping this change a pure rename. A test should confirm that the text and the span start and end positions are identical before and after the rename for the same name and label.